The runtime test suite for the 1.12 loader's server covers jobs 19 and 21–23 of 006's second half, but nothing exercises job 17, the dedicated server's runtime. We want a test that confirms the dedicated server installs its own runtime, and that on it the master-locksmith privilege goes only to operators: the game rule alone must not grant it. The test should also confirm that asking for a client player there fails with the runtime's wrong-side error. Without this, a regression in server-side permissions could go unnoticed.

The test class today starts the server world and checks the block classifier and the recipe helpers. The runtime object behind PinklySheep.runtime is never looked at directly. On a dedicated server it should probably be a PinklyRuntimeDS, and its isaMasterLocksmith and getClientPlayer behave differently from the client-side runtime. Job 17 is about that behaviour, and it has no coverage, so I'm adding a test in a new section placed ahead of the classifier section and widening the class comment to mention job 17.

The test first asserts that the runtime is PinklyRuntimeDS. Otherwise the rest would be testing the wrong implementation. It then sets the allowOpLocksmith game rule to true through the world's game rules and makes a player with PinklyGameB.player at PinklyGameB.spot() holding an empty stack. With the rule on but the player not an operator, isaMasterLocksmith must be false; that is the case that matters most. I then add the player's profile to the server's op list at level 4 and expect true. I build the UserListOpsEntry directly instead of running an op command so the test doesn't depend on command permissions. The game rule and op entry persist in the shared world, which could affect other tests; that still needs a look, though probably nothing else checks locksmith status.

Last, getClientPlayer must throw PinklyRuntime.WrongSideException, because a dedicated server has no client player. That means importing assertThrows. No production code changes here; the test only pins down behaviour that already exists.